Several composable screens build callback objects such as DispatchAction, StartupActionTask and PresenterDispatchTask inline, cast to () -> Unit. On every recomposition each one is a fresh instance, so the screens receiving them see changed parameters and recompose needlessly. The callbacks should stay stable across recompositions.

Right now, in LinkedInDetailsNavEntry, onSentDismiss is built as DispatchAction(presenter, 4) cast to () -> Unit directly in the composable body. The same thing happens in the updates, profile, stats, community vote, waiting hall, LinkedIn intro and main activity entries, and in a couple of previews. Each recomposition allocates a new object. These are probably not lambdas the compiler memoizes, and probably have no structural equality, so Compose treats the parameter as changed and cannot skip the child screen.

The fix is to wrap each construction in remember, keyed on whatever it captures: presenter, status or context. If the presenter is replaced, a new callback gets built. Where the capture is the Activity itself (this in MainActivity), I use an unkeyed remember. Each file also needs the androidx.compose.runtime.remember import wherever it is missing. A test should check that the callback instance stays identical across recompositions when the presenter is unchanged, and that it changes when a new presenter comes in.